When saving a risk-interception record to LC_RISK_RESU, a failure while closing the prepared statement never reaches the application log. It is printed to standard error, and the method still reports the outcome of the insert as though nothing went wrong. Close failures should be handled like any other database error in this method: logged through the class logger with the existing "风险拦截数据保存到LC_RISK_RESU异常" message and reported to the caller as a failed save (false). Statement cleanup in this class should also follow one consistent style, so a silent stderr-only path does not linger.

Right now `saveLcRiskResu` declares `ps` as null outside the try block. It prepares the statement, binds the thirteen fields of `LcRiskResu`, and returns whether `executeUpdate()` equals 1. Cleanup goes through a private `close(PreparedStatement)` helper called from the outer finally. That helper checks for null and catches any `SQLException` from `close()` with `e.printStackTrace()`. So a close error skips `log`, skips the method's catch block, and the caller never hears about it. The other method lower in the class already does it differently: it closes the statement directly with `ps.close()` in a finally and lets the exception propagate. The helper probably exists only for this one method.

I plan to match that existing pattern and not, say, route the helper's exception into `log`. I will prepare the statement inside the outer try and then open an inner try whose finally calls `ps.close()`. Because the statement only exists once `prepareStatement` succeeds, the null check goes away. If preparing fails, there is nothing to close, and the outer catch logs it and returns false as it does today. Any `SQLException` from `close()` now lands in the same outer catch, so it gets logged with the stack trace and the method returns false. This also holds after a successful `executeUpdate`, because the exception thrown in the inner finally replaces the pending return value. The helper then has no callers, so I will delete it. Try-with-resources would be shorter, but I would keep to the try/finally form the class already uses, probably for the source level it targets.

A test should use a mocked `Connection` and `PreparedStatement`. It should check that `close()` is called exactly once on success. It should check that a throwing `close()` makes the method return false and writes an error through `log`. It should also check that a failing `prepareStatement` returns false without any attempt to close.